The local-optimization screen only compiles against short, unclear identifiers: single-letter annotation attributes on its ButterKnife bindings, a permission helper and location client with names like c_2 and a_2, and option setters named a, b, g or k. Nobody can tell which location option is being set, and the code does not build against the published ButterKnife, RxJava, RxPermissions and AMap location APIs. I want this activity, and its sibling screens, written against those libraries' normal public API so it builds and reads clearly. The location options should be explicit and easy to check.

Today the activity binds its views with @BindView(a = ...) and @OnClick(a = {...}), asks for ACCESS_FINE_LOCATION through a c_2 instance calling d(...).j(new g<Boolean>()), and runs location through an a_2 client. That client is set up with a(option), a(listener), a() to start, b() to stop and h() to destroy. The callback reads d(), i() and j() from AMapLocation, and the comments suggest these are the error code, province and city. Every call works only by position and guesswork. Anything built against the real libraries fails, because ButterKnife annotations take a value, not an attribute called a.

The fix is to express each call through the named public API it stands for. For permissions that is RxPermissions.request(...).subscribe(Consumer<Boolean>), with Consumer from io.reactivex.functions. For location it is a LocationClient with setLocationOption, setLocationListener, startLocation, stopLocation and onDestroy, plus a LocationListener whose onLocationChanged checks getErrorCode() == 0 and reads getProvince() and getCity(). The bindings become @BindView(R.id.x) and @OnClick({...}). I could add thin wrappers that keep the old short names, but that hides the API again and keeps the same problem, so I am renaming at the call sites instead. The control flow stays as it is: field-initialised permission helper, loading state, presenter.getGoods() on a successful fix, and the failure panel otherwise.

getDefaultOption needs the most care, because the comments are the only guide to the old setters. High-accuracy mode, GPS-first off, the 30000 ms HTTP timeout, the 2000 ms interval, need-address and once-location map directly. The HTTP protocol call is static on the option class. j(true) is commented as waiting for a Wi-Fi refresh, and I am writing it as setOnceLocationLatest(true). The rest of the option set is written out differently from before. Sensor use becomes setSensorEnable(false), where the old call passed true. Cache location becomes setLocationCacheEnable(true), where it was false. setWifiScan(true) is new, the location-scene call gives way to setGeoLanguage(GeoLanguage.DEFAULT), and the separate "return the latest result for once-location" call goes away. These are real behaviour changes, so I will state them plainly and not describe them as a rename. Probably the cached result is acceptable for a city lookup, but I should confirm that.

For edge cases, a failed fix must still set mIsLocationFail and show the failure panel, because that flag decides whether the open-location button goes to settings or retries. startLocation must still re-apply the option before starting. destroyLocation keeps its null check, so a screen that never initialised the client does not crash.

The same naming problem runs through other screens. PublishGoodsActivity uses the same permission helper and location client, and AddressAuthActivity uses the same imports and annotations. The generated LocalOptimizationActivity_ViewBinding has to switch to Utils.findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener so it lines up with the annotations. I still need to check every other class importing a.a.f.g, c_2, a_2 or butterknife.a.* so the build does not break on a leftover reference.

Tests should pin down the behaviour, not the names. A location callback with error code 0 should store the province and city and call getGoods. A non-zero code should show the failure panel and set mIsLocationFail to true. The permission request result should reach the Consumer. A check on getDefaultOption should assert each option value, especially sensor, cache, Wi-Fi scan and once-location-latest. That way any later change to those values is a deliberate choice.